In the prop chooser, pressing the page up or page down button changes the page number display, but the grid of prop icons keeps showing the previous page's items until something else forces a refresh. Also, after a prop is removed, the current page can end up below 1. Paging should show the right icons at once, and the page number should always stay valid.

The up and down button listeners only change `page`, clamping it to 1 or `propSumPage`. The per-frame update pushes the page counters to `NumberSumPag` every frame, so the number changes. But nothing calls `UpDataPropIcon()`, so the icons stay stale. The left and right frame clicks already handle this with flags (`IsUpDataLeft`, `IsUpDataRight`) that the update loop checks and clears. I'll follow that pattern with a private page flag, set in both listeners and consumed in the update loop, which then calls `UpDataPropIcon()`. That keeps the icon rebuild on the render/update thread, as the other flags do, instead of calling it straight from the click callback.

Separately, the prop-removal path recomputes `propSumPage` from `PropSum` and then calls `UpDataPropIcon()`. If `page` can fall below 1 there, the icon update would be working from an invalid page. So I'll clamp `page` to at least 1 before the refresh. That path probably also needs a check for `page` above `propSumPage`. A test should confirm that icons change right after paging and that removing the last prop never leaves `page` at 0.